Building a Connect ID request crashes when the consent record's GPP section ID is not a plain number. The request should still go out, with the usual "no section" value. Separately, the HTTP client logs full requests and responses, which puts the user's cookie and hashed email in the log. That should stop.

Right now `gppSid` is built with `config.consentRecord.gppSid?.toInt() ?: -1`. The elvis operator only covers a null field. A value that is present but not numeric, such as an empty string or anything with extra characters, makes `toInt()` throw and aborts building the request. Switching to `toIntOrNull()` sends those cases down the same `-1` path that a missing section ID already takes. That keeps the existing "no section" value and avoids new try/catch handling. A record holding several section IDs probably also lands on `-1`, which loses information but does not crash. Tests should cover three cases: a numeric string passes through unchanged, a null field gives `-1`, and a non-numeric or empty string gives `-1` without throwing.

The `HttpLoggingInterceptor` is set to `Level.BODY`, so the full request and response contents, including the cookie and hashed email, go to the log. `BASIC` is not a good fit here, and `HEADERS` would still log the cookie header. I'll set the level to `Level.NONE` and leave the interceptor attached, so turning logging back on during debugging only means changing one level. I'll also update the comment to say why it is off.